The credit score graph screen no longer compiles because the analytics delegate's beaconTrackingEvent has renamed its parameters. The over-time increment button click should still send the same engagement event, with the same values, under the delegate's current argument names, so the build works and tracking continues.

In CreditScoreGraphFragment, the click handler for the over-time increment buttons calls beaconTrackingEvent on CreditScoreOverTime.sandbox?.analyticsDelegate using the named arguments `object`, targetValue and detailedType. The delegate signature has changed elsewhere in the project to obj, objDetails and screenObjectState. Named arguments that no longer exist break compilation. Other call sites probably need the same fix. The values stay as they are: AnalyticsObject.CONTENT, the button text, and the "Number of points for selection: …" string built from data[currentIDLet]?.size. I considered switching to positional arguments, but that would hide the mapping and be fragile against later reordering, so I keep named arguments and only swap the names.

The nearby comment says the size shows as "null" before the history loads. That behaviour stays, but the comment refers to detailedType, so I update it to screenObjectState. A test should check that clicking a button sends the event with objDetails equal to the button text, and with screenObjectState showing the selection's point count, or "null" before the data arrives.